The settings screen's footer shows the app's version, and the translation mail reads the version from there, yet no test checks that what the footer shows is the version the package actually reports. A wrong or stale value could slip through unnoticed. The settings test should cover it.

SettingsFragmentTest starts the app and navigates from Home to settings with HomeFragmentDirections.toSettings(). It then checks that the licences row opens OssLicensesMenuActivity and that the privacy link opens the privacy page. It never looks at the footer. The version text there is something users see, and the translation mail probably depends on it, so a regression in how it is filled in would go uncaught.

I'll add a step right after navigating and idling. It waits for text equal to the versionName that app.packageManager.getPackageInfo reports for the app's own package. Reading the expected value from the package, and not hard-coding a version string or reading BuildConfig, keeps the test valid across releases and compares against the same value the screen claims to show. The versionName can be null in principle, so the non-null assertion fails loudly if it ever is. I'll also extend the class doc comment to mention the footer check.